The anniversary screen has several fragile spots. If the course image's slide animation is still running when a new show/hide request comes in, the request is ignored, so the image can end up in the wrong position relative to what the screen wants. The repeating bubble animation keeps running after the activity is destroyed. Tapping either banner can crash when the config has no left or right entry, and the second banner navigates even when its action is empty. The course image should always end in the requested state, nothing should keep animating after teardown, and banner taps should not crash.

Right now showCourseAnimation returns early whenever mAnimator exists and isRunning(). Only when no slide is in progress does it build a ValueAnimator, from 0 to the dp_128 dimension when showing or from that value back to 0 when hiding. Its update listener writes the value into iv_course's ConstraintLayout bottomMargin over 500 ms. The comment says this on purpose: a new slide does not start while one is running. The trouble comes when show and hide calls arrive close together, probably from scroll or visibility changes. The second call is dropped, and iv_course stays in whatever state the first call aimed for, even though the caller now wants the opposite.

I want the latest request to win, so I cancel the running animator and always start a fresh one. I thought about reversing the running animator instead, or starting from the current bottomMargin so there is no jump. Those would look smoother, but they change the animation's shape, and the plain start values are easy to reason about. Cancelling and restarting keeps the fixed start and end values. A mid-flight switch will snap to the start value, and I accept that because the end state is right. The old if/else around the early return goes away, and the construction code moves up one level unchanged. The comment also needs updating so it says a running slide is cancelled, not ignored.

The bubble animation is built as a local ObjectAnimator with a repeat count of -1 and RESTART mode, and nothing keeps a reference to it. It therefore runs forever and stays tied to frame_bubble after onDestroy. onDestroy already cancels mAnimator for the same reason, so the bubble animator needs matching treatment. I will keep it in a field, mBubbleAnimator, assign it right after start(), and cancel it in onDestroy next to mAnimator with a null check. The null check covers the case where the bubble branch never ran. The existing postDelayed that hides frame_bubble already checks frame_bubble for null. Whether that delayed runnable should also be removed on destroy is something I still need to check.

In the click handler, iv_banner_item_one checks configData but not configData.left before reading left.action, so a config without a left entry throws. iv_banner_item_two is weaker still. It checks only configData, then reads right.action and navigates and logs secTopEvent even when the action is empty. I will make both branches null-check the side object and require a non-empty action, which matches what the first banner already does with TextUtils.isEmpty.

Nothing else in this file needs to change. I should still check whether other code sets iv_course's bottomMargin, because a cancelled animator leaves the margin wherever it stopped.

Tests should cover these cases. Calling showCourseAnimation(true) then showCourseAnimation(false) right away should end with a bottomMargin of 0 rather than dp_128, and the reverse order should end at dp_128. After onDestroy, mBubbleAnimator should no longer be running. Clicking each banner with a null left/right or an empty action should neither crash nor navigate, and a valid action should still navigate and fire the matching analytics event.